The generated group classes for the BNOTE forms reach into the shared constants cache under names that no longer match it. The same constant appears under different aliases from one group to the next: the row-manager connection type, the list-and-flag argument types, and the empty else-branch action list each have two or three spellings. These groups need to build again against the reorganised cache, with every reference pointing at the single shared entry. The forms must behave exactly as before: the same field names, default account row, types and event handling.

Right now this group, which holds two currency fields with account row lists and a button, takes all its shared constants but one from `Cache.pageFieldKeys`. The button handler calls `BKFieldConnectToRowManager` with `rowManagerConnectionType` and `rowListAndFlagArgTypes`. The account fetches call `GetAccountsOnRowManager` with `accountListType` and the same argument types. The index lookups use `rowListIndexFlagArgTypes`. Every else branch of every `ExprIf` is `new ActionList(Cache.pageFieldKeys.noActions)`. The default row in attr[437] and attr[447] comes from `Cache.stringConstants.defaultAccountRow`. The three child fields are named through `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`.

The trouble is that the cache no longer looks like this, and its aliases never agreed across groups anyway. The sibling groups for BNOTE545, BNOTE540 and BNOTE405 pass the same connection call `rowManagerArgTypes`, `listAndBoolArgTypes` or `rowManagerConnectType`, and one of them calls the empty else list `elseActions` instead of `noActions`. The cache now has one nested `Cache.PageFieldKeys` holder with one entry per distinct value. Here that means `tupleType169` for the connection result, `typeArr170` for the list-and-flag arguments, `listType6` for the account list, `typeArr185` for the list-index-flag arguments, and `exprArr18` for the empty action array. The field names become `fieldKey401`, `fieldKey403` and `fieldKey66`. The default row entry now lives at `Cache.AssetCategories.assetId048`. It is unclear why a row default sits under an asset-category holder, so before relying on it I have to confirm that its value is the same row literal `defaultAccountRow` held.

I could keep the old friendly names as aliases inside the cache and leave the groups alone. That would keep the drift going, though: three spellings for one type array is exactly what made the sibling groups diverge. Pointing every group at one canonical entry means a type signature only has to be kept right in one place. So I'm rewriting the references here and in the sibling groups, and I'm not adding compatibility aliases.

The main risk is a mapping that is wrong but still compiles, since every old name maps to an entry of the same Java type. I need to check, entry by entry, that `typeArr170` describes the list-plus-boolean arguments these calls actually pass. That is attr[437] or attr[447] together with the `attr[24] && !attr[26]` flag. I also need to check that `typeArr185` carries the extra index argument used for the attr[439] and attr[449] lookups. `exprArr18` is shared by every else branch in many groups. If `ActionList` or anything downstream ever writes into the array it is handed, that sharing becomes a bug. The old `noActions` was shared in the same way, so the behaviour should not change, but I'll check that `ActionList` only reads it. I'll also confirm that `fieldKey401` and `fieldKey403` really are distinct names. If the two currency fields ended up with the same key, their attributes at offsets 432 and 442 would collide in lookups.

Beyond this file, every group class that uses the old `Cache.pageFieldKeys` or `Cache.stringConstants` names has to move over together. That includes BNOTE545, BNOTE540, BNOTE405 and probably more that I still need to search for. Otherwise the build breaks as soon as the old holder is gone. The comments in these classes talk about behaviour, not cache names, so they can stay as they are.

For tests, I want each group to still instantiate, with its subNode array holding the same field classes under the same field name strings as before. I want attr[437] and attr[447] to start with a one-element list equal to the old default row. And I want the button handler and the account-fetch restrictions to build external calls whose result and argument types match the old ones. A check that compares the canonical cache entries against the values the old aliases resolved to would catch a wrong mapping directly.